The image memory cache misbehaves when several threads load images at once. The shared singleton can be seen half-built by another thread, and the soft-reference backup map is sometimes written without any locking. This can corrupt the map or lose cached bitmaps. Lookups and evictions should stay consistent under concurrent use.

The singleton `instance` is a plain static field, so if `getInstance` uses double-checked locking, another thread may see the reference before construction has finished. Making it volatile fixes that publication problem. The bigger issue is `softReferenceCache`, a `LinkedHashMap` that is not thread-safe. The lookup path wraps its read, fall-through and `remove(url)` in `synchronized (softReferenceCache)`. But the `LruCache`'s `entryRemoved` callback calls `softReferenceCache.put` with no lock, so an eviction on one thread can change the map while another thread is reading it.

I'll wrap that put in the same monitor instead of switching the map to a concurrent collection. A concurrent map would break whatever ordering the `LinkedHashMap` currently gives. The soft-cache part of the lookup probably moves a recovered bitmap back into `memoryCache`, so I'll also hold `memoryCache` around that block so the promote-and-remove step is atomic. That makes the lock order memoryCache then softReferenceCache. The eviction callback takes only the inner lock, and re-entry on the same thread is fine. Still, any other code that locks these two objects in the opposite order needs a look to avoid deadlock. A test should hammer the cache with concurrent gets and puts that force evictions. It should check that no `ConcurrentModificationException` occurs, that evicted bitmaps can still be found, and that every thread gets the same instance.